The collapsing title-bar header does not work as a header today. Most of its public setters (header title, edit-text colour, title-bar background resource and colour, positive action button clickable) do nothing, so calls from screens have no visible effect. When the mode changes, the scale and alpha choice depends on an unclear flag instead of on whether the header is actually collapsed. The titles also start out null. The header should pass these settings on to its floating title bar, style it according to its real collapse state, and always have a title to show.

Right now the header keeps `commonTitle`, `editTitle`, the current `mode` and an optional `floatTitleBar`. When the mode switches, it pushes the matching title to the floating bar. Then it branches on a bare `p` whose meaning is unclear. In the common-title branch that condition shrinks the bar to 0.5625 on both axes. In the edit branch it sets the alpha to 1.0. The setters `setHeaderTitle` (both overloads), `setEditTextViewColor`, `setTitleBarBackgroundResource`, `setTitleBarBackgroundColor` and `setPositiveActionButtonClickable` are empty, apart from a parameter null check. Two of the string-id setters call `Intrinsics.checkNotNullExpression`. That name is probably not a real `Intrinsics` method. The checked form used elsewhere is `checkNotNullExpressionValue`, and the title bar class needs the same correction.

The branch needs a condition with a real meaning: is the header fully scrolled away? I'll derive it from the AppBarLayout itself. The header counts as collapsed when `getTotalScrollRange()` is positive and the absolute value of `getY()` is at least that range. The positive-range guard matters. A header with nothing to scroll reports a range of 0, and without the guard `abs(y) >= 0` would always be true, so a header that cannot scroll would look collapsed. I'll put this in a small private `isCollapsed()` helper and use it in both mode branches. The alternative is to keep a flag that an offset listener updates, but that adds state that can fall out of sync. Reading position and range at the moment of the switch is simpler and always current.

Each empty setter should forward to the floating bar, with the same null check the mode code already uses. The bar is attached later through `setFloatTitleBar`, so a call made before that must be a no-op and must not crash. These forwards call `setTitleText` (for both the CharSequence and the string-id form), `setEditTextViewColor`, `setBackgroundResource`, `setBackgroundColor` and `setPositiveActionButtonClickable` on the bar. The bar's clickable and colour methods already do their own work, such as dimming the action image and taking a colour resource, so the header adds no logic of its own.

I'll initialise both titles to an empty string. That way a mode switch before either title has been set hands the bar "" and not null. `setCommonTitle` still resolves the string once, at call time, so a later configuration change does not refresh it. I'm leaving that behaviour as it is.

A Robolectric test should build the header inside a CoordinatorLayout with the floating bar and scrolling content. It should then check three things. First, after a full scroll, switching to common mode scales the bar to 0.5625. Second, the same switch while expanded does not apply that scale. Third, a header with no scroll range is never treated as collapsed. It should also check that each setter reaches the bar: the title text, the clickable state and the dimmed action image, and the edit text colour. Finally, calling the setters with no bar attached should be a harmless no-op.